Two steps of the new-RMA wizard misbehave. When the tracking search step is given a part that has no tracking types, it still asks for input instead of treating itself as complete. When the user leaves the tracking step and comes back to it, the serial number field does not show the value they last entered. Instead it can show an earlier one. Users going back and forth in the wizard should see their latest entry. A part with nothing to track should not block the wizard. Both behaviours need regression tests alongside the existing receiving tests.

The receiving tests already drive the RMA wizard's quantity step on the EDT through the Swing helpers (onEdt, run, find) and check isStepValid and getInvalidStepReason. The tracking steps, StpTrackingSearch and StpTracking, have no coverage there yet, and both have faults I want to fix. The first is StpTrackingSearch built for a part with no tracking types. It probably still has some field or search criterion it treats as required, so isStepValid comes back false even though there is nothing to ask for. The second is StpTracking. Each time it is shown, its init(Quantity) rebuilds the fields. Whatever it uses to refill the serial number probably keeps the first value written instead of the most recent one, or it is not refreshed when the step is validated again.

For the production side, I want StpTrackingSearch to report itself valid when its tracking list is empty, rather than adding a special skip somewhere in the wizard flow. That keeps the step usable on its own and easy to test. For StpTracking, accepting the step (isStepValid) is the point where the entered values are captured. I want each later capture to overwrite the stored tracking, and I want init to repopulate from that stored state. The alternative would be to leave the fields alone on re-init, but init also has to handle a changed quantity, so it should rebuild from the current data rather than rely on stale widget contents. Exactly where the tracking is stored on the RMAItem still needs a look before I touch it.

The tests need to pin down the sequence, not just a single entry. The first test builds StpTrackingSearch with a bare PartRecord over an empty RecordCore and an empty list, then asserts that isStepValid is true. The second builds StpTracking for a fresh RMAItem and gives it one serial-number PartTracking via setPartTracking, wrapped in a mutable ArrayList in case the step edits the list. It then finds txtSerialNumber and runs two rounds of init with quantity 1, typing "SN-1" and then "SN-2" and asserting the step is valid each time. A final init must show "SN-2". With two rounds, the test catches a step that only remembers its first value. With only one round, that bug would pass.

Edge cases include a quantity above one, which may yield several serial fields. I keep the quantity at 1 so the field lookup by name stays unambiguous. The new imports this needs are assertTrue, List, PartTracking, PartTrackingTypeConst, PartRecord and the two step classes.